When the create-order response has no "order" object, or "order" is not an object, the order parsing in CreateOrderManager fails instead of just leaving the order empty. A response without an order should give a null result, the same as malformed JSON does, not break.

Right now the response is parsed into a JSONObject, and then optJSONObject("order") is called. That call returns null when the key is missing or holds something other than an object. The next step calls orderobj.toString() without checking for null. So a well-formed response that has no usable "order" throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes, even though the code's own comment says a failed parse should leave bean null. I could switch to getJSONObject, which throws JSONException and would fall into the existing catch. But that turns an ordinary missing field into an exception path. A plain null check on orderobj keeps optJSONObject and leaves bean null in that case, which matches what already happens on a JSONException.

I'll update the comment so it says the bean is parsed only when "order" is present. Tests should feed a valid JSON body with no "order" key, and one where "order" is a string or array, and expect a null bean with no exception. A normal "order" object should still produce an OrderBean.